The Dagger component does not build. `injectCarParkDescriptionFragment` passes `locationTrackerProvider` as the location manager, but that provider is never declared in `ApplicationScopedComponentImpl`. The field comment even says it is not bound yet, because no `LocationTracker` class exists. The car park description fragment needs to get its location dependency from the binding that already exists so the component compiles. The comment should also say accurately what is still unbound.

Right now `injectCarParkDescriptionFragment` calls `AbstractHODFragment_MembersInjector.injectLocationManager` with `applicationScopedComponentImpl.locationTrackerProvider.get()`. The comment block in `ApplicationScopedComponentImpl` lists `locationTrackerProvider` among the providers that are "Not bound yet, so not declared". It says `LocationTracker` is a class nothing in the tree defines. So that reference points at a field that does not exist.

`LocationTracker` is really the `LocationProvider` type, and there is probably a `locationProviderProvider` in the application scope already. The fix is to inject from that provider. I prefer this to adding a `LocationTracker` class and a new provider field, because that would create a second binding for the same concept.

I still need to check three things. First, that `locationProviderProvider` is declared and set from its factory. Second, that its type is what `injectLocationManager` expects. Third, whether other injectors in this file also use `locationTrackerProvider`. Only this fragment's injector is changing here, so any other users need a look.

The comment needs updating along with the code. It should drop `locationTrackerProvider` from the unbound list and note that `LocationTracker` is `LocationProvider`. `fileManagerProvider` and the other listed providers stay unbound. The best check is that the component compiles. A useful test would be that an injected `CarParkDescriptionFragment` gets the same location instance the application component hands out.